The list item classes in the adapter package, including the home family title header, still use unclear single-letter names from the FlexibleAdapter and data-binding libraries. Examples are base types such as `c_2`, `j` and `d`, the binding helper `l.a`, and overrides named `a`, `b` and `c`. The code is hard to read and review, and it does not line up with the libraries' documented API. Each item should extend `AbstractFlexibleItem`, implement `IHolder`, use `FlexibleViewHolder` and `DataBindingUtil.bind`, and override `getModel`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. Behaviour should stay the same.

Right now `HomeFamilyTitleItem` extends `c_2<HomeFamilyTitleHolder>` and implements `j`. It overrides `c()` to return its `HomeTitleModel`. It overrides two methods both named `b`. One takes no arguments and returns the `item_home_family_title` layout. The other takes a view and a `FlexibleAdapter` and builds the holder. Binding happens in `a(...)`, which sets the title text and image resource straight from `data` with no null check. The holder extends `d` and gets its `ItemHomeFamilyTitleBinding` through `l.a(view)`. It is unclear what these names refer to. The overloaded `b` is especially easy to misread, since layout lookup and holder creation share one name.

The fix is a straight rename to the library's public names. The imports become `AbstractFlexibleItem`, `IHolder`, `FlexibleViewHolder` and `DataBindingUtil`. The overrides become `getModel`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and the holder calls `DataBindingUtil.bind(view)`. I keep `@Override` on every method so the compiler confirms each new signature matches the base type. A misspelled name cannot then quietly turn into a dead method. This class has no bridge methods, so I don't need shims that forward old names to new ones.

The other item classes have to move in step, because the old types and method names stop being the contract. In `RewardItem` and `SpecialCareItem`, the short-named overrides that only delegated to the real implementations become redundant. I drop those rather than keep two entry points. `FamilyTreeItem` typed its adapter parameters as `eu.davidea.flexibleadapter.c_2`, so it needs `FlexibleAdapter` in those signatures too. The remaining items and any callers of `a`, `b` or `c` in other places probably need the same treatment, and I still need to check for them.

Nothing here should change at runtime. The layout, the binding fields, the equality override that returns false, and the non-static inner holder class all stay as they are. `DataBindingUtil.bind` is generic, so assigning its result to `ItemHomeFamilyTitleBinding` needs no cast. I'll keep the existing requirement that the item is built with non-null data, since binding still reads `data` directly.

A test should pin down the following:
- `getLayoutRes` returns `item_home_family_title`.
- `getModel` returns the wrapped model.
- `createViewHolder` yields a holder whose binding is non-null.
- `bindViewHolder` puts the model's title into `ivTitle` and its resource id into `ivPic`.